A small cleanup of the description download and database swap code. The helper that fetches a drug description over HTTPS builds a second string buffer only to copy the already-assembled text into it. The completion callback calls the downloaded temp file "oldFile" and the live database "file", which reads backwards next to the rename and delete. The comment on the shared availability flags says they are overwritten on "every public call", which is vaguer than it should be. Behaviour should not change, but the code should say what it does.

Today the fetch method declares a StringBuilder named descr and allocates it once the network check passes. The response body is read line by line into a separate builder, sb. After the reader closes, descr gets sb's contents appended, and the result is descr.toString(), trimmed on return. That intermediate buffer adds nothing, so I'll assign result from sb directly. The trim stays. The existing comment about the cast to HttpsURLConnection and the uncaught ClassCastException stays too. The behaviour of the paths where the network is unavailable or the response is not successful should not move at all.

In onResult, the temp file is built from DESCRIPTIONS_DB_TEMP_NAME and the target from DATABASE_NAME, both under getExternalFilesDir(null). The variable names are inverted in spirit: "oldFile" is actually the fresh download. I'll rename them to tempFile and databaseFile. The exists() log, the renameTo on success and the delete on failure stay as they are. Only the names change, so the log tags and the returned booleans are unaffected.

For the class comment on mExternalStorageAvailable and mExternalStorageWriteable, I'll say they are overwritten on every putDescr and getDescr call instead of every public call. I should still check that setAvailability is in fact invoked from exactly those two, since the comment is only useful if it is accurate. Related cleanups elsewhere, such as redundant casts and Gravity.NO_GRAVITY replacing literal zeros, are independent. A test here would check that a fetched body comes back trimmed and identical to before. It should also check that a successful onResult leaves the database file in place and no temp file, and that a failed one removes the temp file.